Two problems show up on the ranked screens. Turning on the option to hide the Elo score does not hide anything: a player's Elo text still shows the number in brackets after the tier name. Also, a tooltip that a ranked screen sets for itself never appears on screen. Both should work as users expect. With the option on, only the tier shows. A tooltip set on a ranked screen is drawn on the next frame. Each behaviour should be covered by a start-up test so it does not break again.

In BasePlayer's Elo text rendering, the tier text always gets " [" plus the rate plus "]" whenever eloRate is not null. The hide-score option in EloOptions is never read there, so changing it has no visible effect. The fix is to also require that SpeedRunOption.getOption(EloOptions.HIDE_ELO_SCORE) is false before appending the bracketed score. The tier text itself stays untouched. For tooltips, a ranked screen can store one, but as far as I can tell nothing draws it after the screen has rendered. I plan to redirect the game renderer's call to Screen.render. The redirect runs the screen's normal render and then, for any RankedScreen, calls a post-render step, so the tooltip lands on top of everything the screen drew. Drawing it at the end of each screen's own render would be the other option, but that depends on every subclass remembering to do it. I still need to check how postRender draws the stored tooltip and whether it clears it afterwards.

The tests go in StartTest. The tooltip test opens a ModInfoScreen with a null parent and sets a literal-text tooltip (class_2585). It then expects the next StandInLauncher.show() frame to contain that text. This is the property I care about: set now, drawn on the following frame.

The Elo test loops over both values of the option. Each time it clears the font's drawn list, calls BasePlayer.renderEloText with a fresh class_4587 and a rate of 1234, and asserts that "[1234]" appears exactly when the option is off. Checking both values guards against a fix that simply drops the score for everyone. The test finally sets the option back to false so later tests see the default.